The screen tests for the tire movement records (and their sibling CRUD screens) only ever save a single record. They never check that a user can clear the form after saving and save a second, separate record. A save after clearing might overwrite the first row, be rejected, or leave stale state, and no test would notice. With one row, "last" and "first" navigation are also the same record, so those checks prove little. The tests should cover a second save after clearing and check navigation and search against two records.

Right now the test opens JPnu_movtopneus, fills eixo, posição, retorno and the observation, clicks jButtonSalva, and takes the code from max(seq_movtopneu). It then reopens the screen to find and alter that record, navigates with jButtonUltimo and jButtonPrimeiro, and expects one row in the lookup table. With only one row, every navigation check passes trivially. Nothing shows that clicking jButtonLimpa really resets the screen into insert mode instead of leaving the previous key behind, which would make the next save an update.

So after the first save, on the same screen instance, I click jButtonLimpa, type only "SEGUNDO" into Formds_observacao and save again. I check with string_agg of ds_observacao ordered by seq_movtopneu, expecting "OBSERVACAO,SEGUNDO". A plain count(*) would not show that the first row kept its value or that the new one came second; this check covers both at once. If the second save fails, probably because a field left empty after clearing is required, the assertion message carries Tela.mensagens, so the cause is visible. I also focus Formds_observacao before the first inputs, probably so the screen's focus-dependent behaviour matches what a user does. I still need to confirm exactly what that focus step changes.

The later expectations follow from this. jButtonUltimo now has to land on max(seq_movtopneu) read from the database, not on codigo. jButtonPrimeiro stays on codigo. The lookup should list 2 rows, with codigo in the first. The sibling screen tests get the same shape, casting to text where the distinguishing column is numeric.